Converting a PDF to text goes wrong when the chosen file can no longer be read, for example because it was damaged or replaced after being picked. Today that failure is not handled cleanly. I want the user to get a "could not convert the file" message while the page-selection screen stays open, and no text file should be written. Converting a damaged file should report the problem instead of crashing or leaving a bogus output behind.

In ConvertToTextSelectPagesActivity, both conversion paths call Converter.convert directly. One converts the selected pages, passing a list copied from the set. The other converts every page. Neither path catches anything. When the source file is unreadable, the failure probably surfaces as an UncheckedIOException from Converter, and it escapes the background work with the converting dialog still showing. Probably Converter and LoadPdfFile also need work so that a read failure is raised as that exception, and so that no partial output is written and no file handles leak. The page-count check in the core rules test points at the handle leak; that part still needs a look. I'll wrap each convert call. On failure I dismiss the dialog, show a CmnToast with could_not_convert_the_file on the UI thread, and return before the finish step. That way the activity stays and nothing else runs. Catching here rather than inside Converter keeps the decision about what the screen does in the screen. Converter stays a plain function that reports errors. A new string resource is needed.

The test in ConverterTest walks the real flow. It creates a three-page PDF, picks it from the file list, and opens the page screen. Then it overwrites the file with "not a PDF" before tapping convert-all. It waits for the latest toast to match the message. It then asserts that the page screen is not finishing and that no .txt output exists. I import ShadowToast, assertFalse and assertNull for this.